The API provider factories in the lottery data layer are built on our own injection helpers: the Provider2 interface, NullChecks for null checks, InstanceFactory for wrapping providers, and InjectionProvider as the external provider type. The rest of the graph is meant to run on Dagger's runtime. These hand-rolled types keep the factories out of step with it and force us to maintain a parallel set of helpers. The challenges API factory, along with its sibling API factories, should depend only on Dagger's internal provider and precondition types. Its behaviour stays the same: it returns a non-null LoyaltyApi2 built from the supplied HTTP client.

Today ApiModule_ProvideChallengesApiFactory implements Provider2<LoyaltyApi2> and holds a Provider2<OkHttpClient>. Its static provideChallengesApi delegates to ApiModule.INSTANCE and runs NullChecks.requireNonNull on the result before returning it. A second create overload accepts an InjectionProvider<OkHttpClient> and adapts it with InstanceFactory.fromProvider. The factory keeps only the client provider and never caches the API it builds. All of this is wiring. The problem is that it depends on our inject and providers packages rather than on Dagger's runtime.

I am swapping each helper for its Dagger counterpart and leaving the structure alone. Provider2 becomes dagger.internal.Provider. NullChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides-method results. The overload that took InjectionProvider now takes javax.inject.Provider, adapted with Providers.asDaggerProvider. I write that type fully qualified because the simple name Provider now refers to Dagger's interface. I keep both create overloads rather than dropping the compatibility one, so callers that hold a plain javax.inject.Provider can still build the factory. The doc comment on provideChallengesApi must name the new null check. The same edit goes into the dashboard, draw entries, draw games and ILotteryApi factories, and probably into any other factory that still imports from inject or providers. Those imports then go unused and can be removed.

The get method is not part of this edit, so I still need to confirm that it compiles against the new field type. A test should pin down three things. First, provideChallengesApi returns what ApiModule builds for a given client. Second, a null from the module throws rather than being returned. Third, a factory created from a javax.inject.Provider pulls the client from that provider on each call.